Across the codebase, many methods store a result in a local variable and then immediately return it. In the map navigation URI builders (Baidu, Amap, QQ map) and in several utility classes, these throwaway locals add noise and are flagged by static analysis. Clean them up so each method returns its expression directly, while every returned URI and value stays exactly the same.

In MapNavigator, buildBaiduUri and buildAmapUri each assign the result of String.format to a local named uri and then return it on the next line. The QQ map builder does the same after calling convertCoordinates and joining latLngCoord[0] and latLngCoord[1] with a comma. The local is never read again, so it serves no purpose. The cleanest fix is to return the String.format call directly. I considered keeping the local for debugger breakpoints, but that is not a good enough reason to go against the lint rule. I am leaving the format strings, the positional specifiers and the argument order untouched, because the comments say lat comes before lng and that tocoord is "lat,lng". Any reordering here would silently change the URIs.

The same pattern shows up in OnlineConfigUpdater, WebModuleImpl, ApiSigner, UserAgentInterceptor, RequestCache and AppHttpUtils, so I am fixing it there too in the same way. In ApiSigner, the last replace becomes the return expression, and the replacements stay in their current order. In RequestCache, the null initializer goes away along with the local. A test should confirm that each builder produces byte-identical URIs for fixed inputs, including names that contain special characters.